Several test classes each carry their own private copy of the same helpers: a gesture that scrolls a list to its end and pulls the refresh layout up to load the next page, a walk that collects a view's texts, and an MD5 hash. The copies have drifted. For example, the pull-up copies use different x coordinates, and only some of them scroll the list first. The tests should share one implementation, so that paging tests drive the refresh layout the same way everywhere and a fix lands once.

In ZhiYuanSelfTest, the private extension `pullUp` on ZhiYuanDetailsActivity finds `refresh_layout` as a plain View and calls `scrollListBy(10000)` on the list. It then dispatches DOWN at y 300 followed by MOVE and UP at y 100, with x at 50. CollectTest's copy sends the same events at x 100 and never scrolls. ZhuanTiTest has a `SmartRefreshLayout.pull(dy)` that uses `setSelection` instead and idles the main looper before the gesture. That is three variants of one idea, and none of them is shared.

I am lifting ZhuanTiTest's `pull(dy)` into the shared test file next to `form()`, because it is the most general: the sign of dy picks the direction, and idling the looper lets the scroll settle before the touch arrives. For the scroll itself I am using `scrollListBy(10000)` from the ZhiYuan version instead of `setSelection(count - 1)`. A `pull(-200f)` then starts at 300 and drags to 100, which reproduces the old pull-up. Moving `texts()` and `md5` into the same file means StartTest and ZhuanTiTest also lose their own copies. The shared `texts()` adopts StartTest's rule of skipping views that are not visible and text that is empty. ZhuanTiTest's row assertions probably still hold under that rule, but that needs a check.

The helper casts `getChildAt(0)` to ListView. ZhiYuanDetailsActivity's refresh layout probably has its list as the first child, but that needs a look. This test class can then drop its unused SystemClock, MotionEvent and View imports. The assertion stays as it is: the pull still has to send pageNo "2" with collegeName "北京", which confirms the shared gesture really triggers load-more.